The change-phone second step no longer matches the shared APIs it uses. Its view model now exposes its LiveData as properties instead of getter functions, and the main listener's addFragment now takes a different named argument for clearing the back stack. The fragment needs to compile again and keep behaving as before.

ChangePhoneStep2Fragment calls viewModel.isUserExists() and viewModel.isChangeSuccess() as functions. It also passes isClearBackStack = true to mMainListener?.addFragment when it returns to HomeFragment. Those signatures have moved. The view model now exposes isUserExists and isChangeSuccess as properties, and addFragment's clear flag is now named clearAll. The sibling fragments, ChangePhoneFragment, ForgetPwFragment and InfoUserFragment, are being moved to the same forms, so this file has to follow. I could add wrapper functions to keep the old call style, but that would leave two ways to reach the same LiveData. Switching the call sites keeps it to one.

The observers themselves stay as they are. An existing number still sets the phone-exists error. isChangeSuccess still reacts only to 0 and -3 and ignores any other code, as its comment says. The return to HomeFragment keeps addToBackStack = false and still clears the back stack, so only the argument name changes. I still need to check that clearAll means the same as the old isClearBackStack. A test should confirm that a true exists result shows the error and that success returns home with an empty back stack.